When the QR code bill screen is opened in search mode, the scanner still seems set up as if it will sell or return items, because the search-only setup never takes effect. A search should only look a code up. The title must still match the mode.

Right now `flag` and `isSearch` are read from the intent inside `initTitle`. `initView` then branches on `isSearch` to apply the search-only behaviour, which its comment describes as looking a code up without selling or returning. If `TBaseActivity` calls `initView` before `initTitle`, which I probably need to confirm, that branch always sees the default `false` and a null `flag`. Search mode then falls through to the sell or return path. I'm moving both reads to the top of `initView`, before `mQRCodeView.setDelegate(this)` and the branch. Reading them in `onCreate` would be another option, but the base class probably drives `onCreate`, and `initView` is the earliest hook this class owns.

The reverse order is the risk. If `initTitle` runs first, the title would now read stale values, so I have to check the call order in the base class. A test should open the activity with `isSearch` set to true and confirm both things: the title is `qr_code_search`, and the search-only setup in `initView` is applied. A second case should pass `flag` "0" without `isSearch` and check the other title.